ValueWrapper and the classes around it each lean on their own small helper classes with unclear names for state checks, version lookups and key formatting. I want them all to use media3's shared utilities, and ValueWrapper to wrap the same sparse-key type the rest of the code uses.

Right now ValueWrapper holds a SparseKeys value. Its static block calls StateChecks.check(true) and mx0.A(0). Neighbouring classes do the same kind of work through AndroidVersion, CoroutineLauncher, v70 and mx0. The class doc says equality and hashing come only from the wrapped value. So the wrapped type has to be the one whose equals and hashCode are actually maintained. That is wr, which compares key by key on SDK below 24 and hashes only size and keys there. I retype the field and constructor to wr. I point the static block at media3's Assertions.checkState and Util.intToStringMaxRadix rather than keeping another private helper.

Every caller that builds a ValueWrapper from a SparseKeys needs a look, and SparseKeys may then be unused. A test should check that wrappers around equal wr values are equal and share a hash code, including on the pre-24 path.